ConcernedWidget no longer fits BaseWidget's lifecycle. Its overrides still use hook names that the shared widget base, and the sibling widgets being brought in line with it, no longer recognise. The widget should build its layout, attach its listeners and reload on resume through the same hooks that BaseWidget drives, so it compiles and behaves like the other widgets. The "join VIP" button is also wrong: it clears input on the follower loader instead of sending the user to the VIP products. Tapping it should open the VIP product offering.

Today ConcernedWidget overrides setListeners, refreshOnResume and initViews, and sets its layout with setContentLayout. Each override carries @Override, so each must match a method in BaseWidget. The widgets use a mix of names for the same hooks: bindListeners, initListeners and setListeners for listeners; refreshOnShow and refreshOnResume for resume; setLayout and setContentLayout for the layout. They are all moving to one vocabulary: initView, initData, addListeners, onResume and setContentView. BaseWidget probably exposes these names now, so this widget has to follow or it will stop compiling.

I considered keeping the old names through bridge methods in the base. I'm not doing that, because it would keep several spellings alive for one lifecycle step. So I rename the overrides to initView, addListeners and onResume, and call setContentView in place of setContentLayout. onResume becomes public, which probably matches its declaration in BaseWidget. I still need to check that declaration, and whether this widget should call super.onResume() the way GiftReceiveWidget does. The comments that mention initViews or refreshOnResume need the new names too, or they will point at methods that no longer exist.

The ordering assumptions have to hold under the new names. onResume reads userFrom, and userFrom is assigned only in initView, so initView must still run first. onResume also uses the presenter field directly, while initView passes presenter to both adapters. That is only non-null if getPresenter has already run, and getPresenter creates the presenter lazily. The method that updates the VIP state still guards against listAdapter being null when it is called before initView.

The VIP bug is separate but small. onJoinVipClicked calls clearInput on the follower loader, which has nothing to do with joining VIP. It should call openVipProducts, the same action UserMainWidget's openVipUpdate uses on its model. I need to confirm that the follower loader's type actually offers openVipProducts.

A test should pin down that BaseWidget calls initView before onResume. It should check that onResume reloads the first page only when userFrom.canViewFans is true. It should also check that clicking joinVipButton reaches openVipProducts and does not clear any input.